The account privacy screen still refers to its status label and tip text by the old view IDs, `tvStatus` and `tvTips`. The layouts across the app are being renamed to descriptive IDs, and this screen's layout now names these views `titleText` and `descriptionText`. The screen needs to follow the new names so the project compiles again. Its public/private display and tap behaviour must not change.

In `AccountPrivacyActivity`, `initView` calls `updatePrivacyState(privacyState)` and then sets a click listener, `m_2(this, 26)`, on `viewBinding.tvStatus`. `updatePrivacyState` works out public versus private with the single test `newState <= PRIVACY_STATUS_VISIBLE`. From that it sets the status string, the tip string, a colour (`color_988DFC` or `color_999999`) and an open or closed drawable. The status view gets the text, colour, drawable and click listener, and the tip view gets only the tip text. The generated binding now exposes these views as `titleText` and `descriptionText`, so every `tvStatus` and `tvTips` access breaks.

The fix is a straight rename in the activity: each reference to the old status view becomes `titleText`, and each reference to the old tip view becomes `descriptionText`. I'm not touching the threshold logic or the listener index. The point is that nothing visible changes, and the existing comment saying all four views share the same test has to stay true. The other screens being renamed in the same pass, such as login, bind email and tab shape, are separate edits. I still need to check that the layout XML really uses these IDs and that no other caller reaches these views. A check should confirm that a state at or below `PRIVACY_STATUS_VISIBLE` shows the public text, purple colour and open icon, that a higher state shows the private set, and that tapping the title still fires the handler.